The main calendar activity is hard to read and maintain. It passes raw magic numbers where the platform has named constants. Calendar fields appear as 1 and 2, the intent flag as 65536, the toast length as 1, the transparent color as 0, and "no position" as -1. Callback parameters are named i, i2, f, and locals are named intExtra or themeForId. Casts and boxing are redundant, and comments exist only to decode those numbers. I want the file cleaned up so its intent is obvious, with no change to how scrolling, paging, theming, activity results or restarts behave.

This activity wires up either a vertical RecyclerView or a horizontal ViewPager around a base position of 5000. It themes the action bar, handles two activity-result request codes, and relaunches itself without animation. The logic works, but it is written in raw numbers. The scroll listener calls gregorianCalendar.add(2, …) and get(1). Comments explain that 2 is Calendar.MONTH and 1 is Calendar.YEAR, 65536 is FLAG_ACTIVITY_NO_ANIMATION, and 1 is Toast.LENGTH_LONG. The position checks compare against -1. Anyone reading this has to hold those mappings in their head, and the comments exist only to translate them.

The cleanest fix is to use the named constants directly. That means Calendar.MONTH and Calendar.YEAR, RecyclerView.NO_POSITION, Intent.FLAG_ACTIVITY_NO_ANIMATION, Toast.LENGTH_LONG and Color.TRANSPARENT. The explanatory comments then lose their purpose, so I will trim them rather than keep notes that restate the code. Each of these constants has exactly the value the old literal had, so the behaviour stays the same. NO_POSITION is -1, and LENGTH_LONG is 1. Color.TRANSPARENT is 0, which is why the ColorDrawable still comes out fully transparent. Color.TRANSPARENT needs a new import of android.graphics.Color.

I will also give callback parameters their real meaning. That covers onScrolled(dx, dy), the onPage* methods, and onActivityResult(requestCode, resultCode, intent). Locals get the same treatment: persoTypeId instead of intExtra, themeId and theme instead of i and themeForId. The second branch of onActivityResult uses personalEvent2 only because of the naming collision, and each branch is its own scope, so it can just be personalEvent. The casts on findViewById results are redundant, since the generic signature infers the type. The PersonalEvent cast and Integer.valueOf around the map key, and the boxing passed to setLastVisibleYear, can also go and let autoboxing work. I should check that getPersonalEvents() is typed with generics, because dropping the cast only compiles if it is. setLastVisibleYear still receives null in the else branch, so its parameter must stay a boxed Integer.

I am deliberately not restructuring anything. The two onActivityResult branches are near-duplicates, and I could fold them into a helper. However, their control flow differs in a subtle way. Request 123456 always restarts. Request 15515 with data returns early without a restart only when the id is nonzero, persoItems is non-null and isCreation is true. Merging them risks changing that, so renaming is the safe scope here. The empty catch in applyActionBarTheme also stays as it is. Changing exception handling is out of scope for a readability pass.

Edge cases are the same as before because the values are identical. If the first fully visible position is NO_POSITION, the listener falls back to the first partly visible one. If both are NO_POSITION, nothing updates. If lastPosition is NO_POSITION, lastVisibleYear becomes null. Month rollover across years still comes from GregorianCalendar.add, so position 5001 from December yields January of the next year.

The same cleanup belongs in MonthPagerAdapter and MonthFragment, which use the same literals and boxing. That includes getItemPosition returning -2, which should become POSITION_NONE. For tests, a focused check would drive the vertical listener's date math. Display month 11 at position 5001 should set today's month to 0 and year to Y+1. NO_POSITION for the last item should null out lastVisibleYear. A second test should confirm that request code 15515 with a creation intent does not restart, while 123456 always does.